EmojiEditTextHelper wraps key listeners in a local wrapper class instead of the emoji2 views-integration key listener. Other emoji pieces here already come from androidx.emoji2.viewsintegration. Key listener wrapping should use that same library type, so behaviour is consistent and callers can check against the library type.

Right now wrapKeyListener leaves null and any NumberKeyListener alone. Any other listener that is not already an EmojiKeyListenerWrapper gets wrapped in a new EmojiKeyListenerWrapper. The "already wrapped" check and the construction both use that local class, even though the helper already imports EmojiInputConnection from androidx.emoji2.viewsintegration. I want the key listener side to use androidx.emoji2.viewsintegration.EmojiKeyListener too. The simplest way is to swap the type in the instanceof check and in the constructor call and keep the branching as it is, so null and NumberKeyListener still pass through untouched. The idempotence check has to use the same type that gets constructed, or listeners will be wrapped twice.

TextInputTest checks the result with instanceof against the old type, so it has to change as well. The test should pin down three things: a TextKeyListener comes back as an EmojiKeyListener, wrapping an already-wrapped listener returns the same instance, and a DigitsKeyListener comes back unchanged. Other users of EmojiKeyListenerWrapper probably exist and still need a look. The local class may also be removable.